Throughout the purchase code, and in many other places, callback objects are cast to `Function0` or `Function1` right before being handed to `post`, `postDelayed`, `querySubscriptions`, `queryInAppPurchases` or the API's `get`/`post`. These callback classes already implement those interfaces, so the casts add nothing. They clutter every call site and make readers wonder whether some conversion is going on. I want these calls to pass the callback objects directly, with exactly the same runtime behaviour: the same callbacks, the same threads and the same delays.

In `PurchaseManager`, every asynchronous step builds a small local class and passes an instance of it to a scheduler. The main-thread notifications `NotifyEmpty`, `NotifyFound`, `NotifyError`, `HandleVerification` and `NotifyVerifyFailure` go to `ZodiacApp.Companion.getMainThread().post`. The delayed acknowledgements `AcknowledgeAfterVerify`, `AcknowledgeAfterReject` and `PurchaseRetry` go to `AppUtils.INSTANCE.postDelayed` with a `1000L` delay. The network and query callbacks `VerifyCallback`, `SubsQueryCallback`, `UnlimitedQueryCallback`, `SubsLoader` and `UnlimitedLoader` go to the API or the query methods. Every one of these arguments is first cast to raw `Function0` or `Function1`.

For the local classes in this file, the declarations show `extends Lambda implements Function0` or `Function1`, with `super(0)` for the zero-argument ones and `super(1)` for `VerifyCallback`. A cast to an interface the class already implements is an upcast the compiler would perform anyway. `UnlimitedQueryCallback`, `SubsLoader` and `UnlimitedLoader` are declared elsewhere as `Lambda implements Function1`, so their casts are redundant too. `SubsQueryCallback` and `PurchaseRetry` are probably the same, and I'll confirm that before dropping their casts.

The fix is simply to delete the cast and pass the constructor expression as is. I considered a second option that the code itself hints at: turning these classes into real lambdas or typed `Function0<Unit>` fields. That would change class structure, naming and capture semantics across many files, which is far more than this cleanup needs. Keeping the classes untouched and removing only the casts means the bytecode-level behaviour stays the same: the same object is constructed and passed to the same method. The same redundant pattern appears in `ViewExtKt`, `SubsFallback`, `UnlimitedFallback`, `FeedbackActivity`, `ResultFragment`, `AdHolder`, `PhotoUtils`, `PermissionFragment`, `ImageTipsFragment` and others, so I'll sweep those in the same pass to keep the codebase consistent.

The real risk is overload resolution. A cast can sometimes be load-bearing because it selects one overload over another. Some of these classes also expose a `run()` method: `fallback.run()` is called on `SubsFallback`/`UnlimitedFallback`, and `new RetryAction().run()` in `ResultFragment`. If any of them also implements `Runnable`, and a target such as `getMainThread().post` or `postDelayed` has both a `Runnable` and a `Function0` overload, then removing the cast would make the call ambiguous or silently pick the other overload. I need to check the signatures of `post`, `postDelayed`, `get`, `querySubscriptions`, `queryInAppPurchases`, `setOnClicked`, `setOnLoaded`, `loadImage`, `fadeOut` and `hideFromFragment`. Where an ambiguity exists, I'll keep that cast.

Generics are the other concern. Where a parameter is typed `Function0<Unit>` or `Function1<…>`, passing a raw-typed subclass gives the same unchecked conversion the raw cast gave before, so there should be no new error, only perhaps the same warning. The `ImageTipsFragment` assignment to `Function0<Unit> callback` falls into this case. The `Analytics.logException((Throwable) …)` casts and the `(BillingListener) null`/`(DefaultConstructorMarker) null` arguments are separate matters. The null casts can matter for constructor selection, so I'm leaving them alone.

For verification, the project must compile with no new errors or ambiguities. Behaviourally, a test should pin down that the purchase flows still deliver the same listener callbacks. An empty query result should still notify empty, a found purchase should notify found, and a failed query should still notify the error on the main thread. Verification success and rejection should still schedule acknowledgement after the same `1000L` delay. Any existing tests around these flows should pass unchanged.